On devices running Android versions below O, alarms can fire late. The fallback branch schedules them with a plain inexact set, and the system may batch or defer that alarm. Alarms should fire at the scheduled time on these older versions too, the same as on newer ones.

In alarm_AlarmUtils there are two scheduling paths. For newer versions both use an exact API, for example setExactAndAllowWhileIdle with RTC_WAKEUP. For older versions the else branch calls alarmMgr?.set. The comment there even admits that the system may defer this. Since API 19, set is treated as inexact and can be batched with other alarms, so the alarm the user sees can drift from calendar.timeInMillis. The fix is to call setExact in both fallback branches, keeping RTC_WAKEUP and the same PendingIntent. I update the comment so it no longer describes deferral. I'm not adding setAlarmClock or any other new mechanism, because the goal is simply to match the timing of the newer-version branch.

The other AlarmUtils class has the same fallback using set with scheduledTime, and it needs the same change. setExact requires API 19, so I still need to check the project's minSdk. A test should check that the old-version branch calls setExact with RTC_WAKEUP and the expected trigger time.